The sound wave animation in SoundWaveView keeps ticking when it has nothing to animate. It runs while the view's state is idle (0) and keeps going after the view is detached from the window. It should only animate while active and attached, and otherwise show its static frame. This wastes work and battery, and can keep running after the screen is gone.

Right now the state setter clears the handler's callbacks and then always posts ticker, even when the new state is 0. The ticker probably reposts itself each frame, so the loop keeps running with nothing to show. Nothing stops it when the view leaves the window. The handler outlives the view's attachment, so the runnable keeps firing and holds a reference to a view that is no longer displayed. The fix is to post ticker only when state is non-zero. When state drops to 0, I call invalidate() once instead, so the static frame is redrawn.

For the lifecycle I tie the ticker to attach and detach rather than adding a separate stop call that callers would have to remember. On detach I remove ticker before calling super. On attach I remove any pending ticker and repost it only if state is non-zero, so an animation that was active survives being detached and reattached. Removing first also keeps repeated attach calls from queuing two tickers. A test should check four things. Setting state to 0 leaves no pending ticker. Detaching clears it. Reattaching while active restarts it. Reattaching while idle does not.